The blocking settings screen still calls opaque helpers for its permission work. The READ_CONTACTS check goes through an unclear `h_2.a` call, and the three permission-request launchers are built from an unclear `e.b_2(0)` contract. Anyone reading or maintaining this screen has to guess what these do. The codebase is moving to the standard AndroidX names elsewhere. This screen should follow with the same behaviour: same permission check, same three launchers with the same callbacks. It matters because that permission flow is what forces "dont_block_contacts" on when contacts access is missing.

In `SettingsBlockingActivity`, the constructor builds three launchers through `l(...)`: `notificationPermissionLauncher`, `unknownContactsPermissionLauncher` and `dontBlockContactsPermissionLauncher`. Each one gets its own `e.b_2(0)` contract and a `SettingsBlockingPermissionCallback` indexed 0, 1 or 2. During setup, `h_2.a(this, "android.permission.READ_CONTACTS") != 0` decides whether `saveBooleanPreference("dont_block_contacts", true)` runs before the `sDontBlockContacts` switch binds. Both helpers are unclear names, which is the whole problem here.

Other screens are already moving to standard types. `FilterFragment` replaces an `e.b_2(0)` permission contract with `ActivityResultContracts.RequestPermission`, and its launcher is started with `launch("android.permission.READ_CONTACTS")`. `BootReceiver` and `BlockageDetailsActivity` now call `ContextCompat` directly. So I'll take the same mapping here: `ActivityResultContracts.RequestPermission` for each contract and `ContextCompat.checkSelfPermission` for the check. I'll keep one contract instance per launcher rather than sharing one, so the existing comment about separate instances still holds. I'll keep the `!= 0` comparison exactly, since 0 is the granted result. I'll leave `l(...)`, the callback indices and the field types alone because they aren't part of this cleanup. The `ActivityResultContracts` and `ContextCompat` imports come in, and the `e0.h_2` import goes since nothing uses it afterwards. The other `i_2` and `l_2` imports stay; whether they are still needed is worth a look later.

A test should pin down two things. First, with READ_CONTACTS denied, "dont_block_contacts" is stored as true before the switch binds, so the switch shows true. Second, with the permission granted, the stored value is left alone. I'd also confirm that each launcher still sends its result to the callback with the matching index.